When a new DTM is being created in the DTM dialog and the user confirms a name, the name check fails because it looks up an existing item that is not there. For a new entry, the name should still be validated without depending on an existing item.

In the name dialog's OK handler, the code always fetches `items.get(editIndex)` and passes `item.dtmId` to `NativeLibGmw3dtcl.CtrlDlgDtmPrj_IsDtmNameCorrect`. When the dialog is opened for a new DTM (`fIsNew` true), there is probably no valid item at `editIndex`. The lookup can throw an index error, or it can pick up an unrelated item whose id then distorts the name check. The name validation itself only needs an id so the native side can tell the item being edited apart from the others.

I will skip the lookup when `fIsNew` is set and pass `0L` as the id in that case. This assumes 0 is not a real DTM id and that the native check treats it as "no existing item"; that still needs a check in the native code. Editing an existing item keeps its current behavior. A test should open the dialog for a new DTM, enter a unique name and then a duplicate name, and confirm the first is accepted, the second is rejected, and neither crashes.